The text input form row's two-way text binding is handled in the wrong place, and it writes to the wrong target. Mode 25 sits in the extension-side copyBoundText, which stays uncompiled until its target types are ready. It also pushes the edited text into an inputState rather than the view model's text. Edits typed into the input should flow back into the model through the compiled listener, like the other form bindings do.

Right now the extension copyBoundText handles mode 25 for TextInputFormBinding. It reads the input text through an unclearly named helper and assigns it to inputState?.value. The header comment says copyBoundText covers modes 14 and 20–25 and will only be wired to InverseBindingListener once they compile. Meanwhile, TextInputFormBinding now builds its counterCallback as a MultiModeDelegate(25, this) instead of a TextWatcherAdapter. The core class already implements onChange for modes 21–26. So mode 25 belongs in the compiled onChange, where it reads TextViewBindingAdapter.getTextString(inputEditText) and sets mViewModel?.text.

In this file I remove the mode 25 branch and the TextInputFormBinding import it alone needed. I also narrow the comment to modes 14 and 20. Leaving the branch here too would give the same mode two handlers that write to different fields. A test should check that typing into inputEditText updates the view model's text after the initial bind attaches the callback. It should also check that a null view model is tolerated. Modes 14 and 20 remain in the extension and still need their own migration.